The schedules, festival and similar map screens drive the bottom sheet and handle camera moves with bare numbers like 3, 4 and 6. Nobody can tell from the code which sheet state or camera-move reason is meant, and the comments just repeat the numbers. The code should say what it means, so this behaviour is easier to review and maintain.

In SchedulesFragment, tapping the collapsed marker and selecting a stop time's marker both call bottomSheetBehavior.setState(6). onCameraMoveStarted returns early when reason is 3. For any other reason it calls setState(4) and sets suppressCollapseUntil 750 ms ahead. The numbers are meant as the half-expanded sheet state, the developer-animation reason from GoogleMap.OnCameraMoveStartedListener, and the collapsed state. That only holds if these values match the named constants. I'll switch to ThreePhaseSheetBehavior.STATE_HALF_EXPANDED, STATE_COLLAPSED and GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION. Before that I still need to confirm those constants equal 6, 4 and 3, so behaviour doesn't change.

I prefer the library constants over private constants in each fragment. The same pattern sits in FestivalFragment and another fragment with its own onCameraMoveStarted, so I'll update those too. I'll also reword the comments there and in FestivalFragment_ViewBinding so they describe intent instead of numbers. The 750 ms window stays as it is. A test should check that a gesture-driven camera move collapses the sheet, that a developer animation leaves it alone, and that a collapsed-marker tap half-expands it.